The page-display and progress-reporting code in the document viewer uses leftover, meaningless local names such as `bitmap2` for the decoded page image and `msg1` for the single handler message. There is no first bitmap or second message anywhere nearby. The base image view also misspells a height parameter as `a_viewHeigh` in several places. These names make the code harder to read and search, and they suggest state that doesn't exist. The goal is clear, consistent, correctly spelled names throughout, with no change at all to what the viewer displays or reports.

Several methods in DocumentView decode a page image, either from a byte buffer, a file path, or a "base64"-prefixed string. Each one holds the result in a local called `bitmap2`. Some then compute `mfZoom` as the logical width from `GetLogicalSize().cx` divided by that bitmap's width. All of them pass it to `SetBitmap` or `SetBitmapDontRest` with the view's width and height. The progress callbacks of IDocumentProgress (`Start`, `RcvSessionID`, `RcvTotalPage`, `RcvPage`, `End`, `InitStream`, `RcvStream`) each build one `Message` called `msg1`. They fill `what` and some of `arg1`, `arg2` and `obj`, then send it through `mProfile.getHandler()`. The "2" and "1" suffixes carry no meaning, since every method works with exactly one bitmap or one message.

In HImageView the same kind of noise appears as the misspelled `a_viewHeigh`. It is a local in both `setPrevImageBitmap(int)` and `setImageBitmap(int)`, and a parameter name in `SetBitmapDontRest` and `SetBitmap`, where `SetBitmap` forwards it to `Recalculate`. Since these files are worked on together, fixing the spelling at the same time keeps the naming consistent across the pair.

I'm choosing a plain rename over any restructuring. It would be tempting to pull the repeated "decode, compute zoom, set bitmap" sequence into a helper. Likewise, the seven nearly identical message builders could share one method, or use `Message.obtain`. Either change would alter object allocation or control flow, though, and that turns a readability fix into something that needs behavioural review. So I use `pageBitmap` because the bitmap is the page being shown, and `msg` because it is the only message in each callback.

The edge cases are ones I must leave exactly as they are. The comment in the byte-buffer path notes that a null result from `decodeFile` throws when `getWidth()` is called, and lands in the catch that logs `E_Doc_setImageBitmapOrg`. That path returns true, while the path-based variant returns false. The path that calls `BitmapFactory.decodeFile(sFileName)` passes the result straight to `SetBitmap` without a width read. HImageView's own comment says `SetBitmapDontRest` must not receive a null bitmap, and that `SetBitmap` calls `Clear()` to recycle the old page before assigning the new one. None of these behaviours should move. I'm only touching identifiers, and I keep each expression in the same order so the zoom arithmetic and the exception points stay identical.

In Java, parameter names are not part of a method's signature. Renaming `a_viewHeigh` in the protected `SetBitmap` and `SetBitmapDontRest` therefore can't break callers or overriding subclasses. I still plan to search the project for `a_viewHeigh`, `bitmap2` and `msg1` to catch any remaining uses, Javadoc `@param` tags, or similar spots in other files. Other views derived from HImageView probably deserve the same look.

Testing here is mostly confirming equivalence. The project should compile cleanly. A test for the progress callbacks should check that each one still sends a message with the expected `what` constant and the right `arg1`, `arg2` and `obj` values. For `End`, that includes `arg1` being 1 for a true result and 0 for false. For page loading, a test should decode a known image and assert that `mfZoom` matches the logical width over the bitmap width, exactly as before. It should also check that an undecodable byte buffer still returns true, and an unreadable path still returns false, each after logging the error.